The loader commands on the home and balance view models have names that no longer match what they do. On the home screen, `rechargeLoader` opens the electric balance, `billLoader` the water balance, `reportLoader` the cost estimate and `summaryLoader` the air-saving guide. The balance screen's `recordsLoader`, `balanceLoader` and `rechargeLoader` actually switch the water, electric and gas tabs. This makes the bindings hard to read and easy to wire wrongly. Each command should be named after the callback it runs. Every click target must keep doing exactly what it does today.

In the home binding, when either dirty bit under the 0x3 mask is set, all seven click commands are read from `viewModel` in one block. Each one stays null when the view model is null. The values are then handed to `BindingViewAdapter.onClickCommand`, for example on `divider1`. The getters have accounting-style names, but the commands they return are built from `EditAddressCallback`, `WaterBalanceCallback`, `ElectricBalanceCallback`, `GasBalanceCallback`, `CostEstimateCallback`, `HouseholdManageCallback` and `AirSavingGuideCallback`. The balance binding has the same kind of mismatch: three getters read under the 0x6 mask return the water, electric and gas tab callbacks. The problem is naming only. I want the names to say what each command does.

I'll rename the properties in `HomeViewModel` and `BalanceViewModel` after their callbacks: `costEstimateLoader`, `gasBalanceLoader`, `electricBalanceLoader`, `waterBalanceLoader`, `addressLoader`, `airSavingGuideLoader`, `householdLoader`, and `waterTabLoader`, `electricTabLoader`, `gasTabLoader`. The binding classes then have to call the new getters. I'm leaving the binding's local fields as they are (`viewModelEventClickReport`, `viewModelEventClickRecharge` and so on), and the same goes for the balance binding's `balanceViewModelRecordsLoader`-style fields. Renaming those as well would reach into every use further down the generated binding, which is a bigger and riskier change for no change in behaviour. The one thing that must hold is the mapping. For example, `viewModelEventClickReport` has to end up with `getCostEstimateLoader()`, because `reportLoader` was the cost-estimate command. If two getters get swapped, the app still compiles, but a button opens the wrong screen.

Other things to handle: the layout XML files probably refer to these properties by name, so they still need a look and an update. Any other code that uses the old names needs checking too. The null view-model path has to keep giving null for every command.

A test should tap each home entry and each balance tab and check that the matching callback fires. In particular, `divider1` should still trigger the electric balance command. With a null view model, every command should stay null.